Two ResultCallback success overrides in the photo-book edit screen call their Gson argument desGSon, a name that is unclear and matches nothing else. Callback parameters should say what they hold, so readers need not guess. Behaviour must not change.

In the photo-book edit activity, two anonymous ResultCallback<String> implementations override success(String response, String msg, int code, Gson desGSon). One serves the getSharePath call and one serves the saveWork call. Neither body appears to use that fourth argument; they parse response with JSONObject instead. The odd casing and the unclear "des" prefix make a reader wonder whether it is a special deserializer. I rename it to gson in both places. This is the same kind of tidy-up as in the other screens, where onPageScrolled's arg0/arg1/arg2 become position, positionOffset, positionOffsetPixels, and the JavaScript choose(str) becomes choose(id).

A parameter rename inside an override does not change the signature, so callers and HttpManager are unaffected. I still need a look at each body to confirm nothing refers to desGSon, or the rename breaks compilation. That also means no test is needed beyond a build. The existing share and save flows should behave the same.